The clock-check methods in GreetingUtil (checkClockNow, checkClockBehind, checkClockSteady and the rest) report misleading results. Each method reads the clock once, then reads it again for every branch test. The "less than" test and the "equal" test therefore compare against different readings. A second reading equal to the first can still end in "Ok, time still moving forward", and a backward jump just before the last test can land in that same branch. Each check should reach its verdict from exactly one comparison reading, and the comments should describe that two-reading behaviour correctly.

Every clock check in GreetingUtil follows the same pattern. It stores t1 from System.currentTimeMillis(), then tests System.currentTimeMillis() < t1, and otherwise tests System.currentTimeMillis() == t1. Each condition calls the clock itself, so a run that reaches the equality test has taken three readings. The Javadoc on checkClockNow says this outright ("a single run can therefore see three different times"). The comment in the final branch admits the third read "still may" fall behind, and the doc on checkClockRate calls it a "three-read comparison".

That is the root of the wrong output. The three messages are meant to classify one relationship: the later time compared with t1. Because the two tests sample different instants, the else branch means nothing clear. Suppose the second read equals t1 and the millisecond ticks before the third. The method then prints "Ok, time still moving forward" even though the comparison that mattered said equal. Worse, if the wall clock is set back between the second and third reads, the third read can be below t1. The code would still fall into the forward branch and print the opposite of what happened.

My fix is to take the second reading once into a local, nowMillis, and run both the less-than and the equality test against it. Then the three branches split one value three ways, and the else branch means exactly "nowMillis is greater than t1". I considered two other routes. Switching to System.nanoTime() is one, but it is monotonic, so the "Time travelling" branch could never fire. The existing comments make clear that this branch is meant to catch a wall clock being set back, so I keep currentTimeMillis. Reordering the tests is the other route, and it fixes nothing, because each test would still sample its own instant.

Some edge cases stay as they are, by design. Two reads within the same millisecond will often match, so "Time stood still!" remains common. The backward branch stays reachable because both values still come from the wall clock. Whatever happens to the clock after nowMillis is taken no longer affects the result.

The comments have to change along with the code, or they will describe behaviour that no longer exists. The checkClockNow Javadoc should speak of two readings, with both conditions sharing one extra call. The else-branch comment should say the second read did not fall behind, so it is later. The checkClockRate doc should say "two-read comparison". The same duplicated block appears in many methods here (Behind, Steady, Drift, Jump, Offset, Tick, Shift, Phase, Rate, Gap, Lag, Lead), and each one needs the identical treatment. Sibling classes in the project carry the same copied pattern. They probably need the same fix and the same comment edits, so I will check them too rather than assume.

As for tests, these methods read the system clock directly and print to stdout, so nothing can drive an exact reading into them. A meaningful test would need a controllable time source. That lets me pin three outcomes: an equal second reading always gives "Time stood still!", a smaller one gives "Time travelling, woo hoo!", and a larger one gives the forward message. Short of that, I can capture stdout and assert that each call prints exactly one of the three known messages. Beyond that, confirming that every method reads the clock exactly twice is a review check, not a runtime check.